The trip search only filters by product, so a user who sets a line preference in the connection options gets results that ignore it. Searches should honour that preference, returning either only trips on the chosen lines or trips that avoid them.

Right now the trip search builder adds a journey filter for products when the request has them, and nothing else. The request already carries a line list and an inclusive flag, but neither reaches the request sent to the server, so the line choice has no effect on results. The HCI journey filter model already expresses this kind of constraint, so I'll extend it rather than filter the connections on the client afterwards. Client-side filtering would miss trips the server never returned and would break paging. That means adding LINE to the filter type enum, and INC and EXC to the mode enum next to BIT.

When lineFilter is non-null, I add a second filter beside the product one. Its mode is INC when lineFilterInclusive is set and EXC otherwise, and the lines are joined with commas into the value. An empty list still yields an empty-valued filter, and how the server treats that probably deserves a look. A test should pin down both modes: an inclusive search returns only the listed lines, and an exclusive one returns none of them.